Several identifiers in the driver app are misspelled or say nothing about what they hold, and that makes the code harder to read and to search. The trip model's driver-name getter is spelled "Divername". The price-formatting variable in the past-trips adapter has a placeholder name. The login screen, the trip list and the profile upload code have similar typos and vague names. The names should be spelled correctly and describe what they hold, and the app's behaviour must not change.

In the past-trips adapter, the driver's name comes from Modelpishin through getDivername() in two places: the view holder's drivername text and the PDF receipt's canvas.drawText row. The price is parsed with a DecimalFormat, formatted back, and falls back to the raw getPricesafar() on ParseException. The result sits in a local named yourFormattedString, which is a leftover placeholder name. Neither name is wrong for the compiler, but both mislead anyone reading or grepping for "drivername".

I am renaming the model's field, constructor parameter and getter to drivername and getDrivername(), so both call sites here must follow. The local variable becomes formattedPrice. I am not touching the parse-and-format logic, the " ریال " suffix or the fallback. The same cleanup covers Pishin's driverpivurl array and several names in Login and Profile, and those files change alongside. Any other caller of getDivername() in the project still needs a look, because the old getter disappears and compilation will fail wherever it is still called.

This is a rename only, so there is no new behaviour to test. A clean build is the real check. A simple adapter test could still pin down that a trip's driver name shows in the driver-name text, and that a price like "1250000" displays as "1,250,000 ریال ". That confirms the rename kept the wiring and left the formatting as it was.